The share-success channel is never reported when "InviteCode=" is the last parameter in the share link, or when a "&" comes before it. A link like "...?InviteCode=ab_12" should still report "ab". Otherwise those shares go missing from the channel stats.

In reportInviteShare, the slice runs from one character past the start of "InviteCode=" to webUrl.indexOf("&"), and that index is the first "&" anywhere in the URL. If there is no "&", the end index is -1. If a "&" appears earlier, for example "?x=1&InviteCode=ab_12", the end comes before the start. Either way substring throws, the catch swallows the error, and nothing is logged, even though the code itself is fine. The doc comment calls this a normal skip case.

I'll take everything from the start index to the end, then cut at the first "&" with substringBefore. That gives the whole tail when no "&" follows and ignores any "&" that comes before the key. The same slicing appears in HeadIncomeActivity, OrderGrabbingActivity and HomeFragment, so each needs the same fix and comment update. A missing "_" still throws, and the comment should say so. Tests should check three links: "?InviteCode=ab_12" and "?x=1&InviteCode=ab_12&y=2" both report "ab", and a code with no "_" logs nothing.